The local names in ShoutCastGenre's lookup helpers are misleading, and this makes the genre code harder to read and review. GetGenreByUid and GetTrendingGenre keep their query results in a variable called allRadios, but the rows are genres, not radios. GetSubGenresOfTopGenre names its sort column querryOrder, which is misspelled, and names the sort direction type. Rename these locals so they describe what they hold, in line with the cleanup in the station code. Every query, return value and sort order must stay exactly as it is now.

Today GetGenreByUid runs SugarRecord.find on ShoutCastGenre with "UID == ?" and String.valueOf(genreUid). It returns the first row, or null when the list is null or empty. GetTrendingGenre queries for an empty SHOUTCAST_PARENT_UID and a SHOUTCAST_GENRE_ID of -1, and returns the first row or null. Both keep the list in allRadios. That name is wrong for genre rows and reads like a copy from station code. GetSubGenresOfTopGenre builds its ORDER BY clause from querryOrder = "NAME" and type = "ASC". The first name is misspelled, and "type" says nothing about sort direction. The station side is getting the same treatment: querryOrder and type in GetStationsByGenreUid become orderByColumn and orderByDirection, and CovertStationToSongEntity becomes ConvertStationToSongEntity. Using the same names here keeps the two classes readable side by side.

I'll rename allRadios to genres in both methods. I'll rename querryOrder to orderByColumn and type to orderByDirection, to match the station class. Renaming is enough, so I won't restructure anything. The String.format with no arguments in GetTrendingGenre stays as it is. So does the String.valueOf that turns a null uid into the text "null". That behavior is already noted in a comment, and changing it is outside this cleanup. All of these are method-local, so no callers outside this class need updating. The public rename in the station class does need its callers updated, which probably includes the playback runnable and the radio test.

There are no new edge cases. The conditions stay the same: GetGenreByUid still checks non-null and size() > 0, and GetTrendingGenre still returns null when the list is null or size() <= 0. Existing tests should keep passing unchanged. A useful check is that GetSubGenresOfTopGenre still returns subgenres sorted by name, ascending. Another is that the two getters still return the first match, or null when nothing matches.